Some names in the gallery activity say something different from what the code does, which makes the save-to-Pictures path hard to follow. The boolean passed to copyPhotoToPictures is called fromExternalStorage, but it seems to decide whether the copy is named for use as a wallpaper. A local called internalPicDir actually points into the shared, external Pictures folder. The PhotoViewHolder constructor spells its size argument thumbNailSize next to a field named thumbnail. The names should say what the code does, in line with the companion content activity. Behaviour must stay exactly the same.

In copyPhotoToPictures the second parameter is named fromExternalStorage, but it is only read in one place. It gates the branch that looks at lastSegment and works out fileName and fileExtension, which start as "image" and ".jpg". In the content activity, the matching method saveImageToPictures has the same kind of flag, currently called showToast, and under it the base name becomes "wallpaper". The flag here probably means the same thing: the copy is meant for setting as wallpaper. The current name suggests a choice about where the source comes from, and this code makes no such choice. I am renaming it forWallpaper so both activities use one name for one idea.

The directory variable has the same problem. On FROYO and later it is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older versions it is built from getExternalStorageDirectory() plus "Pictures". Both add an "Islamic Quotes Wallpaper" subfolder. Neither path is internal storage, so internalPicDir is wrong in a way that could mislead anyone changing storage handling. picturesDir describes it without guessing anything. Each use of it has to follow: the exists() check, mkdirs(), and the getAbsolutePath() call that feeds uniqueFileUri. In PhotoViewHolder, thumbNailSize becomes thumbnailSize, both in the signature and in the LinearLayout.LayoutParams call, to match the thumbnail field and the usual spelling.

I am deliberately not changing logic along the way. The FROYO branch, the mkdirs() call whose result is ignored, and the file-naming branch stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review. Callers pass the flag by position, so the call sites do not need to change. Still, each caller is worth a look to confirm that true really means "for wallpaper". If some caller means something else, the new name would be just as misleading as the old one.

There is no behaviour to test here beyond a clean build and the current results. Still, a useful test would pin down the filename chosen for each flag value, and check that the copy lands under the "Islamic Quotes Wallpaper" folder in Pictures. That would show the renamed flag still picks the same branch as before.